Picking files through the system picker sometimes crashes the app or silently fails to produce a usable path. It happens when a provider reports no MIME type, returns an empty cursor or lacks a display-name column, uses a document id without a volume prefix or with extra colons, or refuses to open a stream. The Uri-to-path helpers should cope with all of these. They should fall back to a sensible file name taken from the Uri, and show the existing "file error" toast instead of throwing. Users should get a file or a clear message, never a crash.

When the resolver reports no MIME type, `getFileName` asks `getPathFromUri` for a path and takes the name from it. For content Uris, `getPathFromUri` can end in the fallback that copies the content into app storage, and that fallback itself calls `getFileName` to decide the target name. With a typeless content Uri this probably loops back and forth until the stack overflows. To break the loop, a content Uri with no type should read only the `_data` column through `getDataColumn`. That lookup never copies anything and never calls back. Other schemes keep using `getPathFromUri`. If the lookup returns null or an empty string, the name comes from the text after the last '/' of the Uri. An empty string matters because `new File("").getName()` would give an empty name.

When the provider does report a type, the code ignores the result of `cursor.moveToFirst()` and passes whatever `getColumnIndex(DISPLAY_NAME)` returns straight to `getString`. An empty cursor or a missing column (index -1) throws. I read the name only when the index is non-negative and the move succeeds. Otherwise `filename` stays null and the cursor is still closed.

External-storage document ids are split with `id.split(":")`, and then `split[1]` is indexed without any check. A "primary" id with no colon throws an index error. An id whose relative path contains another colon gets cut at the second colon. Splitting with a limit of 2 keeps everything after the first colon. Requiring `split.length > 1` before using the "primary" branch means a bare "primary" falls through to the later branches, not out of bounds.

Because `getFileName` can now return null, the two copy-to-app-storage fallbacks (the Downloads one and the generic content one) need a name they can rely on. `baseName` probably passes null through. Handing null to `childFile` would give a bad or crashing path. In both places I keep the result of `baseName` in a local and use `lastPathSegment(uri.toString())` when it is null. I could change `getFileName` to never return null instead. But its documented contract is about where the name comes from, and other callers may already depend on the null. A local fallback at the two copy sites is the smaller change. I am also updating the comments on `getFileName` and on the Downloads fallback to say that the `_data` column and the last Uri segment are the sources now.

In `copyUriToFile`, `openInputStream` may return null, which currently turns into a NullPointerException on the first `read`. Providers can also throw SecurityException when permission is missing or revoked. I turn a null stream into an IOException so it takes the existing catch. I widen that catch to cover SecurityException too, so both cases end with the same toast. The finally block still closes whatever got opened. As the comment says, the caller still returns the target path either way. That behaviour is untouched here.

Tests should pin down several cases. A content Uri with a null type returns the last segment and does not recurse. A cursor that is empty, or has no DISPLAY_NAME column, gives a null name without throwing. The copy fallbacks then name the file after the Uri's last segment. Document ids "primary" and "primary:a:b.pdf" resolve without error, and the second keeps "a:b.pdf". A provider that returns a null stream or throws SecurityException leads to the toast, not a crash.